The car-praise send screen makes its two network requests, loading the rating categories and submitting a review, through callback types with unclear single-letter names. Both the success and failure handlers are called `a`, and the response body is read with `response.a()`. The code is hard to read and inconsistent with how the project's other screens should talk to the network. These requests should use Retrofit's ordinary public call, callback and response types. Every behaviour must stay exactly as it is today: loading states, toasts, and the guards for a detached fragment.

Right now both requests in this fragment are started with `.a(new d_2<T>() {...})`. The anonymous class overrides two methods, both named `a`. One takes `b<T>` and `r<T>` and is the success path. The other takes `b<T>` and a `Throwable` and is the failure path. The body is read with `response.a()`. These types are used exactly where Retrofit's `Call`, `Callback` and `Response` sit, so `.a(...)` starts an async request, `d_2` is the callback, `b` is the call, `r` is the response, and `r.a()` gives the body. Where the names come from is unclear. Their effect is not: the two handlers differ only by their second parameter type, so a reader can't tell success from failure at a glance.

I'll map them straight across. `enqueue` replaces `.a(...)`, `Callback<T>` replaces `d_2<T>`, `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)` replace the two overloads, and `body()` replaces `response.a()`. I won't wrap the old types in a helper or adapter. That would keep the confusing names alive under another layer. Using the library's own types directly is what the sibling screens are moving to as well, so they all stay consistent. The `h.b`, `h.d_2` and `h.r` imports are swapped for the `retrofit2` ones in the same step.

The logic inside each handler must not move. `getRateConf("1", null)` keeps its `getContext() == null` guard both before the call and inside the success path, and its failure path keeps the `getActivity() == null` check. `addPraise` keeps the `getActivity()` guards. A null body still shows "网络不给力". In the rate-config path, a missing body, a code other than 1, or empty data still shows the form, as the existing comment says. I also need to confirm that `praiseApi`'s methods really return `retrofit2.Call`. The same goes for every other screen that imported the `h` types: any leftover user would stop compiling or keep the old style. That probably includes the API interface declarations themselves.

Tests should pin down behaviour, not names. A successful rate-config response should hide the loading view and reveal the send form. A null or non-1 body should still reveal the form. A failure after the fragment has detached should touch no views. For submitting, a null body should show the toast, and both handlers should hide the loading view when the activity is still present. A fake `Call` that drives `onResponse` and `onFailure` directly would cover all of these without a network.